The full-size photo dialog in the damper test detail screen works, but its code is harder to read than it should be. The image view is named `image1`, which says nothing about its role and is easy to confuse with the `image` argument beside it. The inflate call carries a `(ViewGroup)` cast that is no longer needed. In the search view styling, a local variable called `searchTextColor` actually holds the background colour of the search plate. I want these spots cleaned up so the code says what it does. Nothing the user sees should change.

The dialog method inflates `R.layout.image` with the result of `v.findViewById(R.id.layout_root)` as parent, and pulls out the `ImageView` with id `fullimage` as `image1`. For `imageNo` 0 it fills that view from `profile`. A string longer than 1000 characters is decoded as base64. A path containing "storage" is loaded as a file through Picasso. Anything else is loaded as a URL. For the other numbers it loads a local file. Otherwise it downloads `image` through AQuery into a file under the storage root, guarded by `isInsideFolder`. In every remaining branch it falls back to the `fire_damper` drawable.

Nothing here is broken. The name `image1` sits next to a `String image` parameter, so `image1` reads like "the first of several images" or like a variant of that string. It is neither. It is the single full-size view in the dialog, so I'll call it `fullImage` to match its layout id. The `(ViewGroup)` cast on the inflate root is redundant because `findViewById` is generic and infers the parameter type. Dropping it is purely cosmetic.

In the search-plate styling, `searchTextColor` is set to `Color.BLACK` and then passed to `setBackgroundColor`. The name is wrong, because it is a background, not text colour. I could rename it to `searchPlateBackground`, but it is used once and `Color.BLACK` already says everything. Inlining it removes the misleading name without inventing a new one.

The rename has to reach every use of `image1`: the base64 branch, both Picasso branches under the profile case, the local file branch, the AQuery callback, the `isInsideFolder` fallback and the final `else`. The view is captured by the anonymous AQuery callback, so it must stay `final`, and the new name keeps that. I'll check that no other `image1` or `fullImage` is declared in the method, so the rename doesn't shadow or clash with anything. I'll leave behaviour untouched. Branch order, the 1000-character threshold, the placeholder and the 500×500 resize stay exactly as they are. I'll also leave the deprecated `getResources().getDrawable` calls alone. Changing them is a separate decision, and the task asks for no visible change.

No behaviour changes, so no new test is needed. If the dialog has coverage, it should still pass unchanged. For a manual check, open each of the four photo slots, including an empty one and a profile picture, to confirm the same image or placeholder appears. Also open the search view to confirm the plate background is still black.